H5Loader exposes its state through Java-style getter and setter calls such as getRemoteUrl(), getScope(), getInitRunning() and setInitRunning(). From Kotlin code this reads awkwardly. H5Loader should offer idiomatic Kotlin properties instead, and HomeFragment2 should use them. Its current behaviour must stay the same: it watches for the remote URL, hides the progress bar, and runs early init only once.

HomeFragment2 talks to H5Loader through accessor calls and one call to initEarly. In onCreateView it checks getRemoteUrl().value and attaches a HomeReadyObserver only while that value is null. In onResume it hides MainFragment.progressBar once the URL is known and makes the H5 container visible. It then reads getScope() into initScope, and if getInitRunning() is false it logs, calls initEarly and afterwards calls setInitRunning(true). H5Loader is moving to Kotlin properties, so these calls have to become property accesses. remoteUrl stays observable, so .value and .observe still apply. initRunning becomes a plain var. The scope is now held in something that has a .value, so the old getScope() result becomes scope.value.

I keep the logic exactly as it is. Only the call syntax changes, and the flag is still set after initEarly returns, which the comment already says. I also leave initScope in place, even though it seems unused in this function. Other callers of the old getters probably need the same update, and that still needs checking. A test should confirm three things: the observer attaches only when remoteUrl is null, the progress bar hides when a URL already exists, and initEarly runs once across repeated onResume calls.